On a subjective question that has already been answered, tapping 修改 opens the compose form again. That form does not get the question's title or the current counter text, so the user edits without that context. The edit form should show the same title and counter as the question page.

When the user re-opens an answered subjective question, SubjectiveFragment builds a Bundle in two places. Both carry the same keys: models, question_id, exam_id, titleimg, tihao and so on. Neither carries the question text or what the currenttxt view is showing. The next screen therefore has nothing to show for the title or the counter. The test expects the edit intent to carry the title and a "counts" extra that equals the page's currenttxt text. So the missing data has to enter at this Bundle.

My plan is to put "title" from mUpdateBean.getTitle() and "currenttxt" from currenttxt.getText() into the Bundle at both sites. I prefix each with "" the way the nearby entries are built, so a null title becomes a string and not a null value. SubjectiveCeFragment builds the same Bundles and needs the same two keys. Whatever reads this Bundle and starts the edit activity probably maps "currenttxt" onto the "counts" extra, and I still need to check that. The test should open 修改 after a submit and assert the title string and the counter text.